In the farm overview fragment, the code that sorts each house into sensor, DWC and general house lists stores its filtered device lists in variables named data2 and data3. Those names say nothing about what the lists hold, which makes the classification rules hard to read and easy to get wrong when edited. The variables should have descriptive names, and behaviour must not change.

For each houseBean, the method filters getDevInfos() twice. It keeps devices whose type matches EnumDevType.WIRELESS_SENSOR in data2 and devices matching EnumDevType.DWC in data3. If any sensor is present, the house goes into sensorData. Otherwise, if any DWC is present, it goes into dwsData. Separately, it is added to houseData when it has more than one device, or when it has neither kind. With opaque names, a reader has to trace back to the filter predicates to understand these branches. I'll rename the lists to sensorDevs and dwcDevs so each condition reads as what it checks.

I'm deliberately only renaming. It is tempting to tidy further, for example by turning the size checks into isEmpty() or using anyMatch instead of collecting lists. I'd rather keep the refactor purely mechanical so it is easy to review and obviously behaviour-preserving. Both variables are local, so nothing outside this method needs updating. Every comparison stays as written: the > 0 and <= 0 checks, the size > 1 threshold, and the else-if ordering that makes sensors take priority over DWC. A test could fix this classification for houses with sensors only, DWC only, both, neither, and multiple devices, and then confirm the same results after the rename.